The constraint helpers used by layout modifiers such as PaddingOffsetModifier currently live in a general-purpose CommonUtils grab-bag. Constraint offsetting and width/height clamping should sit in a dedicated home for constraint logic, so callers find it easily and behaviour stays unchanged.

PaddingOffsetModifier's measure step works out the horizontal and vertical padding in pixels. It measures the child with constraints shrunk by those amounts through CommonUtils.offsetConstraints, then clamps its own size, child size plus padding, with CommonUtils.constrainWidth and constrainHeight. The arithmetic is fine. The problem is placement: these are pure Constraints operations mixed in with unrelated utilities. I am moving them to a ConstraintUtils holder, where offsetConstraints becomes simply offset because the class name already says what is being offset. I am not making them methods on the constraints type. A static utility keeps the call shape identical, so switching a call site is a one-for-one rename and the argument order and meaning stay the same.

Every other caller of the old CommonUtils methods has to switch as well, and I still need to search the project for them. Whether the old entry points stay as forwarding shims is a separate choice. A test should pin the behaviour the comment describes. With start and end at 8 px and a max width of 100, the child sees a max width of 84, and the modifier's own width and height are clamped back to the incoming constraints. A case with padding larger than the max is worth adding to check that offset does not produce negative bounds.